The tag picker no longer fits the reworked tag view model and task types, so it does not build or behave correctly. Its request and result holder, its tag item type and its Clear signal are out of date. There is also a visible bug: after the user applies a tag selection and comes back, the main screen opens the tag picker again, because the returned request still looks unanswered. I want the picker to read and return the current types, show check marks from the live choice, and mark a saved request as answered so the picker does not reopen.

Right now the fragment keeps `pendingResult` typed as `TagsList` and fills it in `onSharedResult` when such an object arrives on the shared result. `saveResultHandler` writes the chosen tags into it, posts it (null if nothing arrived) and closes. Clear posts `SharedEvent.CLEAR_TAGS` to the same result. The two lazy lists cast their items to `model.Tag`, and the check marks are driven by `getSelectedTags()`. The tag view model now works differently. Candidates and chosen tags are `TagsList` items. `setTagsList` takes a `TagsResult` request. The live choice the user is building is exposed as `resultTags`, while `startSelectedTags` holds the choice as it stood when the picker opened. So the fragment has to follow. The holder becomes `TagsResult`, the item casts become `TagsList`, the Clear signal becomes `ClearTarget.CLEAR_TAGS`, and the selected-tags state is observed from `getResultTags()`. Otherwise ticking a tag would not move its check mark.

The reopening bug comes from the request object itself. The main screen probably decides whether to route to the picker by looking at the request's `routeTo`. The fragment posts the same object back with its route untouched, so the returned result still reads as a pending request. I am clearing `routeTo` to an empty string on the same object before posting it. I prefer this to posting a new object or sending a separate "done" event. The main screen keeps receiving exactly one result carrying both the tags and the answered state, and nothing new has to be ordered against the Clear event.

There are edge cases. When no request ever arrived, `pendingResult` stays null. The tags go nowhere, no route is touched, and null is still posted before closing, as today. `onSharedResult` must go on ignoring anything that is not a `TagsResult`. That matters because the fragment posts `ClearTarget.CLEAR_TAGS` to the same result it observes, and that value must never land in `pendingResult`. The check marks rely on `contains`, and so on `TagsList.equals`. A starting-selected tag shows as checked only while an equal item sits in `resultTags`, so whether that equality is value-based still needs a look.

A few smaller spots break along with the types. The save callback class forwards to a field named `b` that does not match its constructor field; it should use `receiver`. The clear label's size lambda gets a boxed argument, so `onClearSizeChanged` takes `Object`. It reads the packed size through the static helpers on `A1.r_2`, whose naming is unclear, and converts it with `A1.d_2.x0` against the captured density. The lambda still has to be rebuilt when density changes. `getIconBoxSize` reads the stored value as a `Dp` through `getValue()`.

The tag click handler and the list callback also switch to `TagsList`. The view model's search, loading and apply paths are probably where the rest of the picker's state now comes from, and they need checking against what this fragment observes.

A test should pin down several things. Saving with a received request posts that same object with the chosen tags and an empty `routeTo`. Saving without a request posts null. Tapping Clear posts `CLEAR_TAGS` before closing, and that value does not become the pending result. Toggling a tag updates its check mark through `resultTags`. A starting-selected tag loses its check once it is unticked.